The auth module imports DalreraAuthentication and several other types under local aliases such as Authentication, AuthenticationManager, AppContainer, ScreenAction and OtpScreenState. Each file gives the same singleton its own name, which makes searching, reviewing and reading the code harder. Every file should use the real type names directly, with no change in behavior.

In AuthErrorMapper, DalreraAuthentication is imported with the alias Authentication. That alias is used only in the default getEventRepository lambdas of mapOtpError and mapPasswordError, which fetch authenticationCallback.primaryProvider from the singleton. The alias adds no meaning. Elsewhere in the module the same class is called AuthenticationManager, so a search for DalreraAuthentication misses these call sites. I am dropping the "as" clause and writing the real name in both defaults. Nothing else in this file needs to change, and the lookup still happens lazily inside the lambda.

The same cleanup goes into the other auth files. ScaffoldCallback, ScaffoldAction and OtpUiState lose their aliases too, and comments that mention AuthenticationManager are updated so they still match the code. I am not adding a shared type alias or an injected provider, because that would change structure, and the goal here is only naming. The risk is a clash with another type already imported under the real name, so each file needs a check. There is no runtime behavior to test, so a clean compile is enough, along with a search confirming no alias of DalreraAuthentication is left anywhere.